In getSubCategory_coach, the local request queue is called mRequestQueue3, a numbered name that says nothing and looks like a leftover from copying another method. It should get a plain name so the method reads clearly and matches the rest of the file's style.

Right now getSubCategory_coach builds a Volley request and creates a local RequestQueue named mRequestQueue3. It adds the request to that queue, removes any cached entry for url so a stale copy is not served, and sets a DefaultRetryPolicy with a 100000 ms timeout, 1 retry and the default backoff multiplier. The "3" suffix has no meaning, because the queue is local to this method. It most likely came from copying a sibling method, and it hints at a relation to other queues that does not exist.

I am only renaming the variable to mRequestQueue at its three uses: the declaration, add, and getCache().remove. Behaviour does not change. Other methods in the file may declare their own local mRequestQueue, which is fine because each one is scoped to its own method. I will still check that no field of that name in this class would be shadowed in a confusing way. There is nothing new to test beyond confirming that it compiles.